The incident-jobs test writes its incident into a shared ycrash directory under the organisation "acme", and then asserts exact results from that directory: the calendar reports exactly one incident for 17 December 2026, search hits point at "ou=acme", and a ps.txt file must not exist. Any other test that also uses "acme" can leave files there and break these checks, depending on which tests run together and in what order. The test should own an organisation name that no other test touches, so its counts and links depend only on what it posts itself.

Right now IncidentJobsTest builds everything around the organisation "acme". incidentDir() resolves to FileUtil.getYcrashDir() plus "acme/2026/12/17/web01/shop/02-33-20". The agent posts use the key "acme@k1", and the refusal test uses "acme@wrong". The calendar, tag, search and report-loader steps all set the "ou" parameter to "acme". The expected strings also carry that name: the yc-report.jsp link and the forwarded URL to yc-report-no-data.jsp.

The checks that are exact are the fragile ones. The calendar step asserts that totalIncidents is 1 for that day. The refusal step asserts that ps.txt does not exist in the incident directory. The search step expects "No recent incidents" for "nomatch". All of these read from a directory keyed by organisation and date. The ycrash directory is shared across the test run, and other tests are arriving that exercise storage, including S3 paths. If any of them also writes under "acme", probably with the same fixture date, these assertions would see extra incidents or files. The failures would then depend on test ordering rather than on the code under test. A generic name like "acme" is exactly the kind of default another test picks.

I could wipe the ycrash directory before this class runs. That would also remove another test's data if classes run in parallel or interleave, and it only hides the collision. I could also relax the count to "at least one", but that weakens the test. Giving the class its own organisation, "jobs", matching the class's subject, keeps the assertions strict. It also keeps the data isolated without touching anyone else's setup. It is a pure rename, so the posted payloads and the TS timestamp stay as they are. The host, app, date path and artifact names (web01, shop, top.txt, df.txt) also stay the same.

The rename has to be complete, or the test splits across two directories. The name has to change in incidentDir(), in both keys passed to post ("jobs@k1" and "jobs@wrong"), and in incidentRequest for the fin servlet. It also has to change in every "ou" parameter, including the one inside the search helper, and in the three expected URLs. The class's setup above these tests probably registers the organisation and its "k1" key. That needs a look, so that "jobs@k1" is accepted the same way "acme@k1" was. Otherwise the first test fails for an unrelated reason. Any cleanup that deletes the incident directory should follow incidentDir() automatically.

For the edge cases: the wrong-key test must still be refused for an organisation that exists. So "jobs@wrong" should pair with a configured "jobs" organisation, not with an unknown one, to keep testing the same thing. The tag step sets "prod;<oom>" and the search step relies on finding "prod" afterwards. Both need the same "ou", or the tag lands elsewhere and the search for "prod" fails. I also want to confirm that nothing else in the suite already uses "jobs".

What the test should pin down after this stays the same in substance. Posting meta, top and df under a valid key succeeds and writes metadata.txt and top.txt with the posted lines, and fin answers "true". A missing or wrong key is refused and leaves no ps.txt. The calendar shows exactly one incident with the correct report link. Search finds the incident by app name and by tag, and reports none for a non-match. The thread-dump loader forwards to the no-data page with "ou=jobs". Now those outcomes hold no matter what other tests write.